Every upload method in the advice helper class builds its list of multipart file parts in a local variable called `mf1`. The name says nothing about what the list holds. That is confusing, especially where the chat methods pick out its first element or pass it as null. I'd like that variable to have a clear, descriptive name in every method that builds an upload, so the upload code reads plainly. This should be a naming cleanup only. The requests sent, the field names and the handling of an empty selection must not change.

Each upload method in this helper follows the same steps. It collects `App.selectedFiles` into a list of `File` objects and builds a progress-reporting request body for each file. It wraps each body with `MultipartBody.Part.createFormData` and puts the results in a list named `mf1`. That list goes to the API call: `offlineAdvise`, `onlineAdvise`, `consulation_time`, `practice_time`, `complaint`, `petition`, `defence` and `contract`. The two chat methods instead take the list's first element as a single `part` for `setChatFF` or `setChat`. When no files are selected, the list is set to null rather than left empty.

The only problem is the name. `mf1` gives no hint that it holds multipart parts, and the trailing "1" suggests there is a second such list, which there is not. The field name `file1[]` may have prompted it, but the chat methods use `file[]` and still call their list `mf1`, so the name now misleads there too. I want a name that says what the list is, and `parts` fits. It matches the `MultipartBody.Part` element type and sits well next to the single `part` the chat methods extract.

The code strongly suggests a bigger refactor. The same file-collection and part-building loop appears in all ten methods, differing mostly in the form field name and the API call. A shared builder would remove a lot of repetition. I'm keeping this to a rename on purpose. Merging the loops would have to keep the `file1[]` versus `file[]` split intact, and it would have to keep the null-when-empty convention that the comments say decides whether the field is sent at all. It would also move the progress callback wiring, which has more moving parts than I want to touch in a cleanup. A pure rename is easy to review and clearly changes no behavior, and it leaves the deduplication as a separate, deliberate step.

Within each method I have to rename every use together. That covers the declaration, the `add` inside the loop, the null assignment in the else branch, and the argument passed to the API call. In the two chat methods it also covers the null-and-size check and the `get(0)` that fills `part`. If I miss any of these, the code won't compile, so the compiler catches an incomplete rename. I'll also search the class afterwards to confirm `mf1` no longer appears anywhere. The variable is local to each method, so nothing outside these methods can refer to it.

The edge cases are the ones the existing comments describe, and none of them should move. With an empty selection the list must still become null, so the multipart field is still left out of the request. The chat methods must still send at most the first part and pass null when there are none. The field names stay `file1[]` for the advice, consultation time, practice time, complaint, petition, defence and contract uploads and `file[]` for chat. The count-based total and index passed to the progress bodies is also left alone. I'm not changing the behavior of those paths, only what the variable is called.

A test should confirm that requests are identical before and after the rename. With no selected files, each API method should receive null for its file list. With several files, it should receive one part per file under the expected field name, each keeping the file's own name. For the chat methods, a test should check that only the first part is passed along and that null is passed when the selection is empty.